In BBTaskInfoActivity, the local that holds the delete-confirmation text in showTipMessageDialog is called mstr, which tells a reader nothing. Give it a name that says what it holds, so the dialog code reads clearly. The behavior of the dialog must not change.

showTipMessageDialog builds a string that starts out empty. It sets it to the task-deletion question when type is "task" and to the reply-deletion question when type is "reply", then passes it to MessageDialog.show as the message argument. The name mstr is an unclear abbreviation. Calling it message matches its role as the dialog's body text and sits well beside the "提示" title and the "确定"/"取消" button labels. This is a pure rename of a method-local variable, so only its declaration, the two assignments and the MessageDialog.show call need touching. Nothing outside the method can refer to it.

The existing comment about other types stays accurate. Any type other than "task" or "reply" still shows the dialog with an empty message. What confirming does in that case depends on the OK listener, which I am not changing. There is no new logic for a test to pin down. A check that each type still produces the same message text would cover it.